The home's Settings action opens a screen that shows only its title and a back arrow, with nothing to change. Users need a working settings screen. It should have a row to pick dark mode (follow system, light, dark), a row to pick the app language, a row that opens the licences, and an "App info" row that opens the app's diagnostics: install time, install days, target version and version name. The settings should be reachable and usable from the home.

Today the launcher's NavHost maps the Settings route to RouteScreen(R.string.route_settings) with no content lambda. RouteScreen's doc comment says the title appears again where the content comes with its own feature, so settings shows only a header, a back arrow and its title. The settings kind that probably once provided these rows isn't built, so nothing fills the page. The fix is to give the route real content: a SettingsPage composable in a settings package, passed as the content, the same way the paywall routes pass PaywallPage.

The app-info row needs a destination to go to. I add a composable for DevInfo that calls AppInfo.showScaffold(), so SettingsPage can navigate to DevInfo.INSTANCE. I don't wrap it in RouteScreen because showScaffold presumably brings its own scaffold and top bar. Nesting it would probably give two headers; I should check that it also provides a way back. Licences already have a destination, so that row only navigates there. I also update the RouteScreen comment so settings and VIP are listed as content-bearing pages, and licences remain the case where the title repeats.

A test should drive the real content lambda from the home. It clicks "Settings" and checks that the rows "Dark mode", "Follow system", "Language", "Licences" and "App info" appear. Then it clicks "App info" and checks for the lines that start with install time, install days, target version and version name. That proves both the new settings content and the DevInfo route are wired in.